The BACK-key listeners on the dialogs in DialogUtil (the change-password, permissions, hijack-activity and token-failure dialogs) name the key code parameter `i`. Every one of them exists only to test whether that value is KEYCODE_BACK, and the opaque name makes the handlers harder to read and review. Rename the parameter to something that says what it holds, in every such listener in this class. Behaviour must stay exactly the same: BACK is still consumed and every other key still passes through.

Each of the four dialogs gets an anonymous DialogInterface.OnKeyListener. In each, onKey compares its int argument against KeyEvent.KEYCODE_BACK, returns true to consume BACK, and returns false otherwise. The comments around them say why: only the buttons may close these dialogs, so the user has to choose one. The logic is fine. The problem is only that the int argument is called `i`. Someone reading the handler has to remember the OnKeyListener signature to know that `i` is the key code and not an index or a counter.

I will rename the parameter to `keyCode` in all four listeners and change each comparison to match. I'm keeping the four listeners as they are. Folding them into one shared listener would remove the duplication, and the code clearly invites it, but that is a structural change. It is not what this cleanup is for, and it would make the review harder to read at a glance. I'm also not touching the if/return-true/return-false shape, even though it could collapse to a single boolean expression. That way each edit is an obvious rename with no chance of changing behaviour. The hijack-activity listener is indented one level deeper, inside a conditional block, and I need to keep that indentation intact.

Since a parameter name is local to its method, nothing outside these anonymous classes depends on it. No other file should need changes for this. No new test is really needed. If the dialogs already have tests, a check that a BACK key event is still consumed and any other key is not would confirm the rename changed nothing.